Activities call differently named ActivityHelper methods for the same jobs. Adding toolbar buttons goes through addDefaultMenu or populateMenu, and validating an activity result goes through checkResult or isResult. The helper should offer one clearly named entry point for each job, and every caller should use it, so the code stays consistent and easier to follow.

In SongActivity, populating the action menu calls ActivityHelper.addDefaultMenu(this, menu) after building its menu conditions. onActivityResult guards the request code 1310 branch with ActivityHelper.checkResult(1310, requestCode, resultCode, data, null) before reading "stringListList" from the extras. Other activities do the same two jobs with populateMenu and isResult. The differences are only in naming, and that makes readers wonder whether the helpers behave differently. I want one name per job: addToolbarButtons for the menu and isValidResult for the result check. Each says what it does. I will switch SongActivity, SongWriterActivity and AbstractStoreItemListActivity to these names and leave their arguments and surrounding logic as they are.

The old helper names still need a look. They should be consolidated into the new ones, and every other caller across the project needs updating too, or the build breaks. The consolidation has to keep the semantics, including how a null extra key like the one passed here is handled. A test should pin down that the 1310 path still populates the result list only for a matching, successful result.